When the main screen opens for a logged-in user and a redirect page has been stored earlier (a redirect type plus an H5 address), nothing checks that the user is actually taken to that page. That entry path is easy to break without anyone noticing, so it needs test coverage.

The main activity tests already start the activity through a `start()` helper and check where it leads, for example the back-bar case driven by `AppState.backUrl`. None of them covers the stored redirect. That redirect is kept in `PrefsStore` under "main_redirect_type" and "main_redirect_url". Once the app is ready and a session exists, it should probably open `H5Activity` with that address in `EXTRA_URL`. I log a user in with `UserSession.login`, store type "1" and a URL on `ApiEndpoints.HOST`, then start the activity.

The activity may start other screens before or after the H5 page. So instead of checking only the first started intent, I drain every started activity with `generateSequence` over `nextStartedActivity` and collect their `EXTRA_URL` extras. The test then asserts that the stored URL is among them. This pins down the redirect without tying it to a particular order.